The enemy code uses names that say something different from what the values do. The flag that makes an enemy fire bullets reads like a difficulty setting. The number that picks the bullet sprite reads like a "kind" or "level". The boss flag reads like a buff. The flag for flying enemies is called "alive" and sits next to "dead". The exp value is called a sequence. The same confusion runs through the enemy stats class, the spawn code and the AI and turret tasks. Anyone changing enemy behaviour can easily misread these flags. Every name should match its meaning, and gameplay must not change.

Today Enemy stores five values whose names do not match how they are used. hardMode picks the branch in attackTarget: when set, the enemy takes a bullet from the pool and fires it at the nearest unit, otherwise it hits every overlapping unit. So hardMode really means "ranged shooter". kind goes straight into freeBullet.setTileIndex. It also special-cases 5, which fires at any distance, flies level at y 200 to the edge and shows a chest on death. So kind is the bullet type. boosted makes shots twice as large and hit for 1.1 to 1.5 times attackPower, so it is the boss flag. alive only feeds isAlive, which TurretFireTask uses to decide whether a type 0 turret shot is hidden, and SpawnManager places those enemies at y 150 rather than y 260. So it really marks air enemies, and the name is easy to confuse with dead. sequence is set from o.exp, so it is exp.

EnemyStats has the same problem one level up. Its isBoss flows into Enemy's hardMode, isElite into alive, level into kind, and isHard into boosted. isHard also doubles hp in applyLevel and multiplies it again at level 18, which is boss behaviour. The tangle of parameters in SpawnManager.spawnSprite, where isBoss is passed as the ranged flag and isHard as the boost, is what makes this code hard to follow.

I could leave the fields alone and add comments. But names like hardMode and boosted would keep misleading every reader of EnemyAiTask's long attack-chance expression. I could also rewire the call sites so the existing names match their meaning. That would change behaviour across every stage, and it is not what anyone wants. So I am renaming only: shooter, bulletType, boss, air and exp in Enemy, with setExp, setBoss and isAir as accessors. In EnemyStats the names become isShooter, bulletType, isBoss and isAir. I keep the constructor parameters in the same positions (shooter, bulletType, boss, air). Existing positional callers then still line up with the same meanings, and no stage's data silently shifts.

Beyond Enemy, every use has to follow. That covers SpawnManager.spawnSprite, the local variables in parseSpawnInfo, EnemyAiTask's package-private reads of hardMode, boosted and kind, TurretFireTask's isAlive call, and the comments that describe these paths. In parseSpawnInfo the old locals elite, boss, boosted and count probably correspond to shooter, boss, air and bulletType. I still need to check exactly how they are passed into EnemyStats further down, so the rename tracks the values rather than the old words. Since the Enemy fields are package-private or public, I also need to search the whole project for any other readers of the old names. Some comments also still speak of hard mode or boost and probably want a look.

Edge cases are mostly about values carried unchanged. Stages 5, 20, 34 and 35 use bulletType 0, which is a valid tile index, not "none". Stage 12 is a boss that does not shoot, so boss and shooter must stay independent. Bullet type 5 keeps its unlimited range, its level flight to -50 or 1650 and the chest on death.

A test should pin down that behaviour is identical. Parse several stages (for example 6, 12 and 37) and check the resulting shooter, boss, air and bulletType values. Spawn an air enemy and confirm it sits with its bottom at y 150, and a ground one at y 260. Check that a boss's rolled hp doubles, that a fired bullet's tile index equals bulletType, and that a type 0 turret hides only against a ground enemy.